The EMI collection dialog code uses unclear names. The dialog view is passed around as `dd`, and the shared amount holder is called `emoAmount`, which looks like a typo of "emi". Anyone reading the payment listeners or the fragment has to work out what these hold. The code should read clearly, and the dialog's behaviour must not change at all.

In the fragment, `emiAmount` is wrapped in a `Ref.ObjectRef<Int?>` named `emoAmount`. That same Ref goes to `PaymentTypeListener` and `CollectClickListener`. Those two listeners, plus `DiscountCheckListener` and `ReferenceSpinnerListener`, all keep the inflated dialog layout in a field called `dd`. The Ref is what lets the full-pay branch write the amount into the hidden field and lets the collect click lower it by the discount. The name should make clear it is the shared mutable EMI amount. I'm going with `emiAmountRef` and `dialogView`. Plain `emiAmount` would clash with the fragment's existing `emiAmount` value, and the `Ref` suffix signals that writes are visible to every holder.

This is a rename only. The constructor parameters are positional and the fragment builds the listeners with positional arguments, so the call sites change only where the local variable is renamed. The comments in the listeners that mention `emoAmount` need updating too, or they will point at a name that no longer exists. I should still search the project for any other use of `dd` or `emoAmount` outside these files. No new test is needed. The existing dialog flows should behave exactly as before: full versus part pay, discount subtraction, and the rule that a part amount equal to the full amount counts as full pay.